In the call quality view, the rating view's top margin and the star size scale by a different factor from the one the other migrated screens use. Vertical spacing should follow the shared height ratio so this screen sizes consistently with its neighbours on every display.

Right now initViews in CallQualityView multiplies 80 (the rating view's topMargin) and 100 (the side of each square star) by DesignConstants.DESIGN_SCALE. Screens that have moved to the shared constants, like the photo menu and the propagating profile popup, scale vertical margins with DesignConstants.HEIGHT_RATIO. So this view drifts from them whenever the two factors differ. The code comment still says a side of 100 * DESIGN_SCALE gives 50 px at scale 0.5, and that text should probably be reworded to match.

I'm switching both values to HEIGHT_RATIO rather than splitting width against WIDTH_RATIO. The stars have to stay square, and one factor feeding both sides keeps that true. The int cast still truncates, so a fractional ratio can shave a pixel. Other DESIGN_SCALE uses in the project still need a look. A test should check that topMargin equals (int)(80 * HEIGHT_RATIO) and that each star's width equals its height at (int)(100 * HEIGHT_RATIO).